The view-binding class for MoreHolder refers to the binder helper through an unclear package and method name (butterknife.a.b_2, method b). It also claims to implement Unbinder without providing unbind(). It should use ButterKnife's real helper so the project builds against the library. The four row views (icon, title, description, "get it" button) must keep binding exactly as before, and the same fix is wanted across the other binding classes.

Today the MoreHolder_ViewBinding constructor assigns ivIcon, tvTitle, tvDescription and ibGet through b_2.b(source, id, description, type). That call locates a view by id, checks its class, and uses the "field '…'" string in its error message. The class declares that it implements Unbinder but has no unbind(), so it probably does not meet the interface. The unclear b_2 name also ties it to a helper that probably does not resolve against the real ButterKnife artifact. The library's equivalent is Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so each assignment keeps its id, field label and expected class.

For unbind() I could follow the usual binding shape and null out the four target fields. But these bindings keep the target's references after unbind, so I am adding an empty override with a comment saying nothing is released. The holder's views live as long as the holder does anyway. The same swap goes through the About, Downloads, Elements, Skin and Settings bindings, with click bindings moving to findRequiredView, castView and DebouncingOnClickListener.doClick. A test should inflate the row layout and confirm all four fields are set with the right types. It should confirm that a layout missing one of the ids throws a message naming that field, and that calling unbind() leaves the fields untouched.